The number info screens use names that mislead. In the maturity screen, the method that hosts call to show the maturity notice is named as if it refreshed ads. The fragment-wide numerology helper is called `cyclesHelper`. A local helper with the same name, used only to build the ad request, shadows that field. Sibling screens have the same kind of drift, such as a `loadAds` method that shows a notice. I want names that say what the code does, so that later work does not act on false assumptions. Behaviour must not change.

In `MaturityFragment`, `refreshAds()` does only one thing. It calls `super.showMaturityNotice` with the root view and the host cast to `MaturityActivity`, so the name describes something the method never does. I'm renaming it `showNotificationPrompt`, the name I'm also giving the `loadAds` methods in `PersonalityFragment` and `SoulFragment`. The callers, probably in `MaturityActivity` and the name-numbers activities, then need updating. I'll have to search the project for them, because a missed caller fails to compile. Overriding is also a concern. Nothing marks `refreshAds` as an override, so I still need to check that `NumberInfoFragment` does not declare it.

`onCreate` stores the helper in the `cyclesHelper` field and uses it to parse the `bundle_number` argument. I'm calling that field `numerologyHelper`, after its type. Further down, a local `NumerologyHelper cyclesHelper` shadows the field and only builds the `AdRequest`. I'm naming it `adHelper`, as in `RelationshipAnalysisFragment`, so the two are no longer confused. I'm keeping the local rather than reusing the field, because this is a pure rename and should not change which instance builds the request.

The global layout listener captures `finalRootView` only to remove itself. That copy is unnecessary if `view` can be captured directly. That only holds while `view` stays effectively final, which I'll confirm: nothing in the method may reassign it, and the build must target at least Java 8. The one-time removal is unchanged. Either way the listener is removed through the same view's observer after the first layout.

There is no logic to test beyond what already holds. A test should check four things. Invoking the renamed method from a `MaturityActivity` host shows the maturity notice. The maturity number still parses from the argument. The banner is requested only when the user is neither ad-free nor pro and the ads status is 1. The layout listener runs once.